The firmware version query returns its result as a CameraBase.MediaFile, with the version string stuffed into the path field. Readers across the app have to know that odd convention. The version result should be its own type with a proper version field, and the settings test should check that field.

Today queryFirmwareVersion in CommandManager builds a MediaFile and puts the FirmWare string in path. The Novatek client also packs its comma-split device info into a MediaFile. So AboutDroneFragment, SettingsFragment, DeviceFragment, FirmwareUpdateFragment and the CommandQueue callback check instanceof MediaFile and read info.path. That is misleading, since nothing about a file is involved. I am giving the version result its own type, VersionInfo, with the same three-argument shape and a version field in the second position. Keeping the constructor shape means the call sites change only in name. Reusing MediaFile with a comment is what the code does now, and it is exactly what confuses readers.

Every instanceof check has to move to the new type at the same time. Otherwise results fail those checks and are logged as errors or treated as an unknown version. The null checks on the version field stay where they are. The type is passed to SubSettingsActivity as the Parcelable "key_current_version", so it must be Parcelable. In SettingsTest, the test should read that extra as a VersionInfo and assert that version equals the bundled prefix plus "-0".